Three problems with the dialog helpers need fixing. First, the feedback dialog's submit button always sends the screenshot the dialog was built with, so a screenshot swapped in afterwards is shown but never submitted. Second, tapping the left button on the discard dialog runs the dismiss callback twice. Third, copying a content URI into a temp file leaves the input and output streams open. Feedback should carry the image the user actually sees, the discard callback should run once per dismissal, and the copy should always release its streams.

Today the submit listener in createFeedbackDialog captures the `image` parameter and passes it to onClickAction. updateDialogContent loads a new image into screenshot_iv through Glide, but nothing stores that file where the submit listener can reach it, so what is sent can differ from what is displayed. The simplest shared state is the ImageView. In updateDialogContent I tag screenshot_iv with the File, using R.id.screenshot_iv as the tag key. On submit I read that tag as a File and fall back to the original `image` when it is missing. This avoids changing either function's signature. A test should build the dialog with one file, call updateDialogContent with another, tap submit, and check that the second file arrives. With no update, the original file should still be sent. When updateDialogContent gets a null image, the previous tag stays, which matches what is still on screen.

In createDiscardDialog the left button dismisses the dialog and also calls discardDismissCallback directly. The dismiss listener calls it again, and the existing comment even warns that it must tolerate repeat calls. Because the dismiss listener already fires on every path (both buttons and swipe-down), I drop the direct call and let the listener be the only caller. The comment gets updated to match. There is one subtlety: if the dialog is not showing, the left button no longer invokes the callback. That seems acceptable but is worth a look. A test should count exactly one callback per left tap.

In fileFromContentUri neither stream is ever closed. I wrap the FileOutputStream and the input stream in `use`, so both close even when copy throws. The existing catch still only logs, so the behaviour of returning a possibly partial file stays the same.